The store's value-subscription call is named subscribeValues, which reads awkwardly next to subscribeChanges and subscribeSignal even though it is the everyday case. It should simply be subscribe, with every controller, presenter and activity using that name and unchanged behaviour.

In this controller the init block builds one Subscription from several store subscriptions. Four of them (BackPlaceStateSelector, TrackingStateSelector, OnboardingVisibilitySelector, CutoutSelector) go through subscribeValues, each handing the new selected value to a handler. One uses subscribeChanges with ::handleSceneObjectsChanged, and one uses subscribeSignal with ::handleDisplayOrientationChanged. All are chained with combinedWith. The rename only makes the plain call site read as subscribe. Handlers, selectors and the combinedWith chaining stay exactly as they are, and subscribeChanges and subscribeSignal keep their names.

I am moving every caller to the new name rather than keeping subscribeValues as an alias, so the API has a single spelling. That means the same edit in CaptureHud, ObjectPlacer, NodeManager, ArSessionController, ExperienceController, ArHudPresenter and ExperienceActivity. Those files mix selector objects, inline mapper lambdas, named arguments and trailing lambdas. I need to check that `subscribe` resolves to the same overload in each form, and probably check the store definition itself. A test should pin down that subscribe delivers the selected value to its handler exactly as subscribeValues did, and that cancelling the combined subscription still cancels it.